CommentBarFragment's onActivityResult compares the result code against a raw -1 and needs a comment to say that this means "OK". The check should state its intent directly, matching the rest of the codebase, where literal result codes are being replaced with named Android constants.

In CommentBarFragment.onActivityResult, request code 1 (the camera picker) and request code 2 (the image picker) are each handled only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the code relies on that comment to be readable. Other screens are being moved to named constants, such as RESULT_OK and RESULT_CANCELED in activities and Activity.RESULT_OK in fragments and helper classes, so this file should follow.

A fragment doesn't inherit RESULT_OK, so I'll import android.app.Activity and use Activity.RESULT_OK in both branches. I'll trim the comment so it only explains the request codes 1 and 2, which stay as literals here. The constant has the same value, so behaviour doesn't change: attachCapturedPhoto and attachPickedImage still run only on success, and the toasts still appear when attaching fails. No new test is needed beyond confirming that both picker paths still attach images.